The generated Stag type adapters in the entity package, IdentityResource's among them, are hard to read and maintain. Their overrides and the JsonWriter, JsonReader and adapter calls inside them have opaque one- or two-letter names, and they import TypeToken from app.typetoken instead of Gson's own. I want these adapters to use the standard Gson and Stag API names and Gson's TypeToken, so that they build against the real library and can be reviewed. The JSON they produce and accept must not change: same keys, same key order, same null handling and same defaults.

The IdentityResource adapter works, but almost nothing in it can be read. The write override is named c. For a null object it calls writer.E() and returns. Otherwise it calls i(), then v() with each key in turn: identity_resource_id, custom_text, identity_type, icon_url. It ends with p(). A null id, text or icon gets E() after its key, so every key is always emitted. The d() override builds the default model: a Long id of 0, no text, identity type 0 and no icon. The e() override takes a name with d0(). It passes the name to a delegate of type b_2 through a(), and dispatches on the name only when there is no delegate or a() returns false. Unknown names go to the delegate's b() if there is one, and are skipped with o0() if not. The names alone tell me none of this. I have to infer it from the key strings and the call order.

The fix is to name each call for what it does, using the API these calls belong to. On the writer, E is nullValue, i is beginObject, v is name and p is endObject. On the reader, d0 is nextName and o0 is skipValue. The base class methods are write, createModel and readField. Adapter calls use write and read. The delegate hook's a and b become consume and unknown. The long adapters get clear names as well. The TypeToken import moves to com.google.gson.reflect. That TypeToken has no public constructor that takes a Class, so the static field is built with TypeToken.get(IdentityResource.class) instead.

I am keeping this a pure rename. I could tidy other things while I am here, such as folding the repeated null-or-write branches into a helper or dropping the explicit Objects.requireNonNull before the switch. I won't, because either would make the rename harder to check against the old behaviour. Every branch, default and return stays where it is. The comments that name the writer's null call should read nullValue() so they match the code they describe.

This cannot be done one file at a time. Callers reach these overrides through StagTypeAdapter, so the base class has to declare write, createModel and readField and expose the renamed hook type. KnownTypeAdapters probably needs to expose the long adapters, the primitive long reader and the list instantiator under their new names. The sibling adapters follow exactly the same pattern and need the same treatment in the same pass: MedalResource, FansGroupResource and FamilyInfo, whose constructor also calls gson.g and should use getAdapter. Any other code that still calls the old names, or imports app.typetoken.TypeToken, still needs a look so that nothing is left pointing at symbols that no longer exist.

A few edge cases are worth keeping in mind. identity_type is a primitive long that is always written with writer.value and has no null branch. It is read by passing in the current value, which is 0 in a freshly created model. identityResourceId is a boxed Long, so a null there must still produce a null after its key. Keys missing from the input must leave the constructor defaults in place. The delegate must keep first refusal on every name, and its consume result must still decide whether the switch runs.

A test should round-trip an IdentityResource through Gson and check the exact JSON text, including key order and explicit nulls for the id, text and icon. It should also check that a null object writes a bare null. On the read side it should cover keys in a shuffled order, missing keys that keep the defaults, and an unknown key that is skipped without error.